In workInThread, every parameter is copied into a final local only so the background Runnable can capture it. This is noise that hides what the method does. The Runnable should use the method's own parameters directly, and the behaviour should stay exactly the same: same guard, same call, same error logging.

Right now workInThread checks axmHTTP.isWorking(true) and returns false if a request is already running. Otherwise it starts a new Thread. Before doing so it copies aRequestDocument, aMethodName, axmHTTP, aEvents and aRequestCode into lRequestDocument, lMethodName, laxmHTTP, lEvents and lRequestCode. Those copies exist only because an anonymous inner class can capture final variables and nothing else. Declaring the parameters final gives the same guarantee. The Runnable can then call axmHTTP.work(aEvents, aRequestCode, aMethodName, aRequestDocument, false) directly, with no shadow names.

The thread still catches Throwable and logs through AxDebug.LogError, and the busy check is unchanged. Callers see no difference, because final on a parameter does not change the method signature. The same copy-to-final pattern shows up in the activities, usually as "final X activity = this". I am cleaning those up alongside this, using Outer.this or unqualified calls. No new tests are needed beyond confirming that the code compiles and that requests still run off the calling thread.